The assisted view-model factories in app.di, including PhotoDetailViewModelFactory, take a FragmentComponent holder, but they are built from the view-model graph. Their dependency should match where they come from. That keeps the wiring consistent and makes it clear which scope supplies the application-level use cases.

Today PhotoDetailViewModelFactory stores a FragmentComponent in its public holder field and takes one in its constructor. It pairs the caller's two ids with application-scoped use cases such as GetApplicationDesignSettingsUseCase and YLPhotoUseCase. The sibling factories are being moved onto ViewModelSwitchingProvider. Some of them reach into it through fields like singletonComponent or viewModelComponent.singletonComponent. So this factory should hold the same type, or the construction site won't line up. I'm only retyping the field and constructor parameter and swapping the import. The field name holder stays, and the create logic stays unless it reads through a FragmentComponent-specific path, which I still need to check in the body.

Whoever constructs PhotoDetailViewModelFactory has to pass the provider now, so that call site needs updating alongside the others. A test should build the factory from the provider, call create with two ids, and check that the resulting YLPhotoDetailViewModel gets those ids and the singleton-backed use cases.